The voting tests launch the contestants carousel straight from an intent, and the app only initialises TEC and loads the feed after a trip to the background and back. A real first launch never gets that setup. The tests should open a contestant the way a user does, by tapping it in the Latest tab's strip on a plain first start, so that this path is covered.

Today VotingTest calls VotingRun.startWithVoting() or startApp() and then openContestant(index). That builds ContestantsActivity from a hand-made intent that carries EXTRA_CONTESTANT_INDEX. startApp also pauses and stops MainActivity and then restarts it. The cause is that BaseApp.wasInBackground starts false, so handleOnAppComeToForeground only runs after a return from the background. Flipping that flag to true makes the first start count as coming to the foreground. Once that holds, the bounce in startApp is no longer needed. openContestant can then take the MainActivity and tap the strip row, which exercises the real click path.

In this file the two call sites pass startWithVoting().get() or startApp().get() into openContestant. The unregistered-voter case and the TEC-initialising case keep their assertions as they are. AppTestSupport.freshProcess now has to reset wasInBackground to its declared value, not to a hard-coded false. Otherwise a fresh process would still start in the old state. Tests should pin down that a first start alone loads the feed and that tapping a strip row opens the carousel on that contestant.